The alarm log service is fragile. When the system restarts it without an intent, it crashes. When a camera refuses the alarm or video stream, or hangs up in the middle of a packet, its threads can spin forever or die without closing their sockets. A long alarm packet can produce several log rows, and its number and type get overwritten. Two alarms that arrive close together can leave one log row with no recording linked, and a video stream that ends early loses the recording. Each alarm packet should give exactly one log row, every recording should be kept and linked, and no thread or connection should be left behind.

Right now `onStart` reads `deviceList` straight from the intent. A sticky restart by the system passes null, so the service throws before it does anything. Threads that are already running are still in `mThreadMap`, so the right response is to return early and leave them alone. It should not try to rebuild anything.

`LogThread` has several ways to hang. `lProtocal.getLog()` can probably return null when the device refuses the alarm stream, and the loop would then dereference it. The marker scan casts `in.read()` to a byte, so end of stream becomes 0xff and the scan keeps going forever. The header loop always reads into `pkgHead` at offset 4, so a short read overwrites what arrived before it. On top of that, a -1 return is added into `bytes`, which can keep `bytes < 28` true indefinitely. My plan is to require a non-null `in` in the loop condition and to treat -1 as an `IOException` in both places. That way the existing catch path, which probably breaks out of the loop, ends the thread, and I don't need a second exit route. The header read should also advance its offset by `bytes`. When the loop exits, the thread closes `mSocket` so the device actually sees the hang-up.

The payload problem is a framing issue. Today each chunk of up to 2048 bytes is read to offset 0 of `b`, and the alarm handling runs for every chunk. A long packet therefore sends several messages, and every chunk after the first overwrites the 8 bytes of number and type. I'll keep those first 8 bytes in place and read later chunks into the space after them, which means the offset is `dataReaded` until it reaches 8 and then stays at 8. The size limits shrink to match. The handling then runs only when `dataReaded == dataSize`. Suspended threads still read the data, so packet framing is unchanged.

`RecordThread` has three problems. A null stream from `getVideoStream` needs to end the thread. End of stream returns -1, which then goes into `outBuffer.write`. An `IOException` currently returns before the `Record` is inserted. I'll treat -1 and read or write errors as the end of the recording and `break` out of the loop, so the code after it still saves the file. Every exit goes through one helper that closes the socket and sets `isStoped`. That keeps the early returns from leaking the video connection, which would otherwise still be open when the next alarm arrives.

The linking race happens because `run()` links `logId` to the file path when it names the file. A second alarm that arrives before that point changes `logId`, so the first row never gets a path. I considered linking both ids inside `run()`, but the caller probably already calls `setLogId` followed by `setLogFilePath`. So I'll have `setLogId` wait while the thread is alive and `recordFile` is still null. `run()` will assign `recordFile` only after it has updated the path for the id it started with, and `setLogFilePath` will handle a thread that ended before it named a file. The flags and `recordFile` are shared across threads, so they become volatile.

The tests should cover five things. Calling `onStartCommand` with null should leave the current threads running. An alarm should give exactly one log row linked to one recording, and the next alarm should reach only the alarm connection. Two alarms sent while the stream is stalled should share one recording, and that recording should be kept when the camera stops. A device that hangs up partway through a header should leave the thread dead within a few seconds. The `MonitorActivity` fixes, such as the null `logService` check in `onDestroy`, go in alongside this.